The pull-to-refresh layout used by the search screens and list pages exposes its API under single-letter names. The listener type is `PullToRefreshLayout.b`, and the finish calls are `a(int)` for the refresh header and `b(int)` for the load-more footer. Callers can only tell which is which from comments next to each call, which makes the code easy to misread and mix up. I want the listener and the two finish calls to have descriptive names that every caller uses. Refresh and load-more behaviour, including the success and failure states, should stay exactly as it is.

In this search activity, `pullListenerListSearch` is declared as a `PullToRefreshLayout.b`, and its `onLoadMore`/`onRefresh` callbacks set `sIsLoadMore` or `sIsRefresh`. When the response comes back, the success branch calls `ptrl_awd_search.b(0)` to close the footer and `ptrl_awd_search.a(0)` to close the header. The failure branch calls `b(1)` and `a(1)` and clears each flag. The only things that explain what `a` and `b` mean are the comments: the trailing one on each call and the inline one about headers and footers. Nothing in the call itself shows it, so one slip sends the wrong gesture to the wrong widget.

I want to give the layout meaningful names: `OnPullListener` for the listener, `refreshFinish(int)` for the header and `loadmoreFinish(int)` for the footer. Every caller then has to move to those names. That means the anonymous listeners in the search activities and `AlbumListActivity`, and the classes that implement the interface directly, such as `GamelinesFragment` and `ScenicspotActivity`. Their `implements` clauses change, but `onRefresh`/`onLoadMore` already read well and stay as they are. I could keep `a`/`b` as aliases next to the new names, but that leaves two spellings of the same call and the confusing one would linger. A straight rename is cleaner. Unrelated single-letter calls on other types, like `mSearchRecycler.a(sLocation)`, are a different class and I leave them alone.

The integer argument keeps its meaning: 0 for success, 1 for failure. Each rename must map `a` to the header and `b` to the footer, and must not swap them. A compile across the project catches any caller I miss. Beyond that, a check should confirm that after a load-more the footer closes in the success or failure state, that a refresh closes the header the same way, and that the flag-clearing order is unchanged.